Several service calls behave inconsistently with the rest of the service. Generating SAS code for a rule flow, with either the default or a custom template, skips the rule-flow permission check. Fetching a lookup by name skips the lookup permission check and fails badly when the name is unknown. Updating an unknown vocabulary entity does not give the usual not-exist error. A rule-set revision belonging to another rule set is accepted. Macro references for a flow without a vocabulary break. Filtered rule-flow lists report the unfiltered total. These should all match the behaviour of their sibling calls.

Most calls in this class load the object first, then call a checkPermissionsOn... helper, and report a missing object with SASDecisionDataServiceException using "Object.NotExist.Message.Simple.fmt.txt" and code 9. A handful of calls skip one or both steps. getRuleFlowSASCodeCustomTemplate loads the RuleFlow inside its try block and hands it to SASVelocityCodeGenerator without any permission check. getRuleFlowSASCode(id, lookupMode) goes to another overload with "RuleFlowDS2.vm". That overload's own checks still need a look. I would rather route it through getRuleFlowSASCodeCustomTemplate with includeMetadataComments set to true, so both entry points share one checked path and I don't add a second check elsewhere. I do the lookup and the checkPermissionsOnRuleFlow call before the try, so a permission exception comes out as itself and the catch does not wrap it. I still need to confirm how checkPermissionsOnRuleFlow deals with a null flow when the id is unknown.

getLookupByName goes straight from lookupService.findLookupByName to lookup.getLookupSk(). An unknown name therefore ends in a null dereference, and no permission is checked. I'll throw the standard not-exist exception with the name as the argument, then call checkPermissionsOnLookup. updateEntity already calls checkPermissionsOnVacabEntity, but it passes in whatever findBySk returns. It should raise the same not-exist error on null first, using term.getId() as the message argument.

For macro references, getVocabularyForRuleFlow can return null. The code copes by setting vocabSk to null, but then builds a TermResolverImpl with that null key. A flow with no vocabulary has no terms to resolve, so returning an empty list right away is the honest answer. It also avoids a resolver that would probably fail later.

In the rules listing by revision, the version is looked up by revision id and only checked for null. A revision id taken from a different rule set gives back that set's rules under this set's URI. When revId is given and version.getRuleSet().getRuleSetSk() differs from ruleSetId, I'll return null, the same result as an unknown revision. The default-version path already keys on ruleSetId, so it needs no extra condition. I need not check whether getRuleSetSk returns a primitive or a Long, because != against ruleSetId.longValue() compares values either way, since that side is already a primitive long.

Both rule-flow collection methods pass ruleFlowService.count() as the total, even after folder filtering, simple-only filtering, or data-grid exclusion. Clients paging through a filtered list then see a total that doesn't match the items they can reach. In the first method I'll record flows.size() once all filters inside the combined shouldFilter/simpleOnly/!includeDataGrids block have run, and before pagination slices the list. In the second, only shouldFilter narrows the list before paging, so I record the size right after filterRuleFlows. When no filter runs, the count stays null and the old service count is used. The comment describing the total needs updating to match.

Tests should cover these cases. Code generation for a flow the caller lacks rights to should raise the permission error from both entry points, and the default template should still produce the same output with metadata comments. An unknown lookup name and an unknown entity id on update should each give the code-9 not-exist error. A revision id from another rule set should give null. A flow without a vocabulary should give an empty list. A filtered rule-flow listing should report the filtered count as its total, and an unfiltered one the full count.